The pending-orders screen misbehaves when its first page fails to load and the user later pulls up to load more, and the server answers with an empty page. The order tabs already handle this case: they report that there is no more data and show the empty-state view. The pending-orders screen should do the same. It should show the "没有更多数据" toast and leave its empty-state view (`data_null`) visible, rather than tripping over a list that was never set up. This failure is easy to hit after a network or login hiccup on first open.

In `OrderWaitActivity`, `mOrderDetails` stays null until a load succeeds. `initData` replaces it, and `initDataAgain` appends to it. In the load-more success path, the list is only created inside the branch where `result1.getResult_info().size()>0`. When the first load fails and the later load-more returns an empty page, that branch is skipped. Only `hasMore` is cleared, so `mOrderDetails` is still null when the rest of the handler runs. Whatever follows probably reads the list, for example to size it or to decide between the list and the empty-state view, and it gets null. The result is probably a crash, or at best the wrong view.

The smallest correct fix is to create the empty list before the size check, whether the page has rows or not. After that, the empty-page path sees a real, empty list and falls through to the no-more-data handling the same way a normal empty append does. I could add null checks at each later use, but that spreads the special case around. Creating the list once at the top of the success path keeps one invariant: after any successful response, the list exists. I will also update the field's comment to say the list now appears after the first successful load or load-more.

There are edge cases to keep in mind. A non-empty page must still append, advance `pageIndex` and set `hasMore`, and that branch's logic stays the same. If the list already exists, the null guard leaves it alone, so earlier rows are not lost. I should check that the empty-state visibility logic that runs afterwards treats an empty, non-null list as "show `data_null`".

The existing test `anOrderTabWhoseFirstLoadFailedTakesAnEmptyPage` already covers the order-tab fragments. It clears the user ID and login code so the first load fails, restores them, then drives a pull-up by sending down, move and up touch events and waits for the "没有更多数据" toast. I will move that touch-and-wait sequence into a static helper so both cases share it.

For the pending-orders screen, the test clears the credentials again and resets `ShadowToast`. It then builds `OrderWaitActivity` through Robolectric and waits until `ShadowDialog.getLatestDialog()` is no longer showing, which means the failed first load has finished. Next it restores the credentials and pulls up on `R.id.refresh_view`. It should pin down two things: the no-more-data toast arrives without an exception, and `R.id.data_null` is `View.VISIBLE`. The test's doc comment should also mention the pending-orders screen.